The method that saves the home-page product response is called putDatasToHashMap, but the comments say it fills the product list or updates product rows in the local database. The misleading name makes the code harder to follow. Rename it so the name says what it does.

In HomeFragment, onBizSuccess hands the AllTypesProductsBeanResponse to putDatasToHashMap and then calls getLocalProducts. That order, and the neighbouring comments about updating the local database, suggest the method writes to the database, not to a HashMap. The same misleading name appears in ViewFlipperActivity, and in HomeSortFragment, where the method takes a HomeProductResponse and is documented as updating the local database's product rows for a category. I'll rename all three to putDatasToDb so the name matches that purpose.

This is a rename only. Bodies, arguments and the order of calls stay the same, and getLocalProducts still runs right after the save. The methods are protected, so before renaming I still need to check for subclasses or other callers that use or override the old name, since HomeSortFragment is abstract. Its comment about the 10000000L special case lists putDatasToHashMap among the methods that must agree, so it has to be updated too. No new tests are needed. A build confirming that nothing still refers to the old name is enough.